The UserProfile JSON model marks its fields with an unclear annotation, c_2 from u8, instead of Gson's standard one. The network JSON models should use Gson's SerializedName directly, so field names map clearly to JSON keys under the Gson setup everyone expects.

UserProfile currently imports c_2 from u8 and tags each constructor property with it. The names are firstName, lastName, mobilePhone, nationalId, language, promoCode, securityQuestion and clientConsents. What c_2 resolves to is unclear. Readers cannot tell it is meant as Gson's key annotation, and the sibling models in this package are moving to com.google.gson.annotations.SerializedName. So I swap the import and each annotation for SerializedName and keep every key string unchanged. Wire names stay identical, and nullability stays the same too, with clientConsents still a nullable List<ConsentInfo>.

Some siblings use the @field: use-site target. I keep the default target here, as the current file does, so annotation placement does not quietly change. A test should round-trip a UserProfile through Gson and pin each key, including a null clientConsents. I also still need to check whether anything else references u8.c_2 before dropping it.